Our view models expose their screen state through several unrelated types, such as DeferredCallTask, ConnectivityState, ViewState and LiveDataBase. Screens cannot observe that state in one consistent, lifecycle-aware way. AppViewModel2 and its siblings should each publish their uiState as a plain androidx LiveData that screens can observe directly.

Today AppViewModel2 stores uiState as a DeferredCallTask built through BaseViewModel.createState. Its getUiState override is declared to return ConnectivityState. The field and the getter therefore disagree, and neither is something a screen can observe the usual way. The sibling view models have the same problem, with createState, toUiState and stateIn spread across them. I want one BaseViewModel.stateIn that turns the combined flow into LiveData collected in viewModelScope. The field and the getter both become LiveData, and the overrides should match the base uiState and state properties.

The FlowOperator construction stays as it is. Building uiState once in the constructor still requires repository.dataFlow to exist already and to be a CallbackFlowBuilder, so that cast remains. A null initial value means no seed is emitted. The other view models need the same type change, and any callers expecting the old types probably need a look. A test should check that getUiState returns the same LiveData instance each time and that it emits the flow's values while observed.